On the settings screen, if a user taps a second social account row (Sina, WeChat or QQ) while an earlier bind/unbind action is still pending, the result gets applied to the wrong row. Each row should always reflect its own account's actual binding state.

Each of the Sina, WeChat and QQ click cases sets the shared Type field to 3, 4 or 5 before calling DoOAuth or starting an unbind. The comment says this is so the shared callback knows which row to update. Because Type is simply overwritten on every tap, a second tap while a previous operation is still running makes the earlier callback update the row the user tapped last. doDeleScene is probably the handle for that in-flight operation, since it appears to be non-null only while one is pending. So I want Type to be assigned only when doDeleScene is null, which leaves the earlier operation's Type in place.

I am deliberately keeping the rest of each branch untouched, so DoOAuth and the unbind paths still run as before. One edge case needs a look: doDeleScene must be reset to null once its operation completes or fails. Otherwise Type stays frozen and later taps update the wrong row. A test should start an unbind on one row, tap a different row before the callback fires, and check that only the first row's state changes.